In the cloud photo page, the buttons of the delete-confirmation dialog are wired the wrong way round. Tapping "cancel" runs the delete handler, and "confirm" only closes the dialog. The mobile-network download prompt and the sync dialog's dismiss callback also appear to point at the wrong handlers. Automatic backup and task reload do not start when a logged-in user reaches this page. The page also has to move to the renamed log tag field and the current photo-bank "learn more" URL. Users should never lose photos by pressing cancel.

When the user deletes cloud photos, the fragment builds a dialog through DialogManager with a cancel label and a confirm label. Today the cancel slot gets DeleteDataClickListener and the confirm slot gets DismissAndResetClickListener. As the names read, pressing cancel deletes and pressing confirm only dismisses and resets. That is the most serious fault here. The fix is to give the cancel slot a plain dismiss handler, DismissDialogClickListener, and to move DeleteDataClickListener onto the confirm slot. I want to keep the dialog text and the call shape as they are and only correct which listener sits in which slot.

The mobile-network download prompt has a similar mismatch. Its "continue download" slot holds DismissClickListener2 and its cancel slot holds CancelDownloadClickListener. I am moving continue to DismissAndResetClickListener and cancel to DismissClickListener2. I should confirm in those listener classes that dismiss-and-reset is what lets the queued download proceed, and that DismissClickListener2 only closes the dialog, because I am going partly by names. The sync dialog listener currently builds a ReloadCallbackListener. It should build CancelSyncListener so that dismissing the tips cancels the sync rather than reloading. These handlers live in separate classes, and at least one of them probably needs to reach back into the fragment. So showGuideView loses its private modifier and becomes package-private final, the same pattern CloudSetPwdFragment uses for showInputMessage and setNextButtonEnabled.

The second need is automatic backup. The fragment's setup path shows the loading layout, requests photo groups and fetches the download manager. Nothing in it starts the backup machinery, even though the bank is logged in by the time this page shows. I am adding a call to AutoBackupManager.getInstance(appContext).start() right after the download manager is fetched and before the progress bars are refreshed. That way, any tasks it reloads are reflected by updateUploadProgress and updateDownloadProgress. I considered starting it from onResume, but that fires on every return to the page. The setup path runs on entry, which matches the comment I am adding. start() may still run more than once across fragment recreation, so it needs to tolerate repeated calls, and that still needs a look.

The rest is follow-through from renames elsewhere. The logging constant TAG is now the field tag, presumably from the base class, so every LogHelper.logInfo call in the fragment switches over. These include the upload and download progress logs, onCreateView, onDestroyView, the request result and error handlers, and onResume. The learn-more constant ServerUrls.URL_PHOTO_BANK_LEARN_MORE becomes ServerUrls.photoBankUrl. I am updating it here, in LearnMoreClickListener and in SetPhoneFragment. The "tf" log message text stays as it is so existing log searches still match. Other fragments are renaming their listener classes in the same sweep, so I will build the whole module to catch stale references.

Edge cases: showGuideView keeps its early return when the activity is finishing, when guidePopup is null after onDestroyView, or when the popup is already showing. Widening its access must not bypass those checks. The delete dialog is still only shown when DialogManager returns non-null, and that guard stays.

Tests should pin down three things. Pressing cancel on the delete dialog leaves the data untouched and closes the dialog. Pressing confirm runs the delete. On the download prompt, continue resumes and cancel only closes. A further check is that entering the page starts automatic backup once and that the progress bars show any unfinished upload or download tasks. A smoke test that the learn-more link opens BaseWebActivity with the new URL would round this out.